The editor activity's class name changed, and it now exposes its canvas under a different field name. OpenPhotoTask still refers to the old activity type and the old canvas field, so it no longer compiles. It needs to be aligned so the project builds again.

OpenPhotoTask keeps a reference to the editor activity, typed as PhotoFrameEditorActivity. After the loaded photo arrives, finishLoadFile hides the progress dialog and calls invalidate on editor.canvasView so the canvas redraws. The activity is now Xpoetrasajn1, and its view is exposed as collageView. Both the field type and the constructor parameter type have to follow the new class. The redraw call has to go through collageView. The name Xpoetrasajn1 is unclear, but it is what the other helpers reference now, so I match it rather than adding an alias.

The same rename is happening across the sibling helpers: LoadPhotoTask, ReloadPhotoTask, FlipPhotoTask, RemoveItemListener and the others. I keep OpenPhotoTask consistent with them. Its behaviour stays as it is: hide the dialog first, then invalidate. The rest of this class's body probably still needs a look for other editor members that were renamed. A compile plus a check that an opened photo appears after the dialog closes would pin this down.